The ore generation code for the sun ore block is harder to read than it needs to be. Both the dimension check and the filler-block predicate set a boolean flag through a chain of separate if statements before returning it. I want the same behaviour stated directly: generation happens only in the one permitted dimension, and only into the same three base blocks. The code should be shorter and easier to audit. The same cleanup is wanted for the netherite ore block.

In the overridden func_212245_a, the code sets dimensionCriteria to false, sets it to true when dimensionType equals DimensionType.field_223227_a_, and returns false when the flag is unset. That reduces to a single inequality check against field_223227_a_ that returns false early, followed by the call to super. The filler predicate passed to FillerBlockType.create("sun_ore", "sun_ore", ...) works the same way. It starts blockCriteria at false and flips it in three independent ifs, comparing blockAt.func_177230_c() with the block of field_150348_b, field_150352_o and field_150450_ax. Because each if only ever sets the flag to true, the result is exactly the logical OR of the three comparisons, so I can write the lambda as a single expression joined by ||.

Short-circuiting changes nothing observable, since the comparisons are plain reference checks with no side effects. I am keeping the comparison form as it is, including calling func_176223_P().func_177230_c() on the Blocks constants. The vein size of 9 and the CountRangeConfig(9, 63, 63, 64) placement stay exactly the same. The netherite element has the identical pattern, with field_223228_b_ and the single filler block field_150424_aL, so I am applying the same rewrite there. A test should confirm that generation is still refused in other dimensions, and that the predicate accepts each of the listed blocks and rejects anything else.